The generated Thrift structs in our networking code, including the protocol version info struct, spell out wire type codes as bare numbers such as 8 and 11, and reach into the isset bookkeeping with bare indices 0, 1 and 2. Comments are needed just to say "8 is I32", and a mistyped digit or a shifted index would quietly break reading or isset tracking. I want these classes to refer to Thrift types and isset slots by name, so they read like normal Thrift code, without any change to the bytes on the wire or to behaviour.

Right now LProtocolVersionInfo builds its TField descriptors with literal type bytes: (byte) 8 for majorVersion, minorVersion and subVersion, and (byte) 11 for versionString and queryExtra. A Javadoc exists only to explain that 11 is the STRING type. The read loop repeats the same literals in each case, checking field.type == (byte) 8 or (byte) 11 before calling readI32 or readString, and skipping the field through TProtocolUtil.skip otherwise. The isset accessors for the three int fields index __isset_vector directly with 0, 1 and 2.

None of this is wrong at runtime. The trouble is that the meaning lives in comments and in the reader's memory. The descriptor and the read() check must agree. If either one holds a mistyped digit, a well-formed field gets skipped and never set. Nothing flags that. The bare indices have the same weakness: unsetMinorVersion, isSetMinorVersion and setMinorVersionIsSet must all use the same slot, and a stray 0 where 1 belongs would mix up the flags for majorVersion and minorVersion.

So I'll use the named constants from org.apache.thrift.protocol.TType everywhere a type byte appears: I32 for the three version numbers, STRING for the two text fields. The descriptors and the read() comparisons will then use the same names. The comment explaining byte 11 becomes redundant and goes. For the isset slots I'll use per-field index names, __MAJORVERSION_ISSET_ID, __MINORVERSION_ISSET_ID and __SUBVERSION_ISSET_ID. That follows the normal generated-Thrift convention and puts the field name right where the slot is used. I considered simply keeping the literals and adding comments at each use, which is what parts of the code already do. But comments drift, and the compiler never checks them. I need to confirm that these index constants exist next to __isset_vector with values 0, 1 and 2 in that order, and declare them if they don't. I also need to make sure TType is imported here. At least some of the sibling classes need that import added.

The main edge case is wire compatibility. TType.I32 is 8, TType.STRING is 11, TType.BOOL is 2 and TType.STOP is 0, so the bytes written and the values compared stay exactly the same. Peers on either side see nothing new. The comparisons still pit a byte field.type against a byte constant, so no widening quirk appears. The isset mapping has to stay the same as well: major in slot 0, minor in 1, sub in 2. Otherwise the isSet results of already-constructed objects, and equals and compareTo if they check isset, would shift.

The same cleanup belongs in the sibling structs so the codebase stays consistent. LEncryptedInputConnection and the Lightning args structs need STRING, and Lightning's startVoiceSearch_args needs I32. LKeyEvent needs I32 and BOOL, along with its own named isset slots for keyCode and isKeyCodeChar. The two JPake exception classes need STRING and STOP, plus the import. Their comments should lose the "type N is X" parts but keep the guidance about ids having to match read().

For tests, the key check is a round trip. Write an LProtocolVersionInfo with all five fields set through a binary protocol, read it back, and confirm the values and the three isset flags come back the same, with each setter touching only its own flag. A second test should feed a field 1 carrying a STRING type and confirm it is skipped, leaving majorVersion unset while the following fields still decode. Comparing the serialized bytes against a fixture captured before the change would pin down that the wire format is unchanged.